The run() method of TripleActionRunnable opens with redundant local copies of its own fields. Its case 0 also reads Util.SDK_INT into a variable that is never used. This clutter makes the dispatch logic harder to read. The method should be trimmed to what it actually does, without changing behavior.

Right now run() copies type, first, second and third into locals and switches on the local action. In case 0 it casts first to PlayerHolder, second to Format and third to DecoderReuseEvaluation, then calls listener.this$0.r.E(data, details). Before that call it reads androidx.media3.common.util.Util.SDK_INT into unusedValue, which nothing reads. I plan to switch directly on type and let each case read the fields. I will also drop the dead SDK_INT read. The sibling runnables ActionRunnable and DispatchRunnable have the same pattern, so the same cleanup goes there too.

Dropping the local copies could matter if the fields were mutable and changed mid-run. The fields' declarations still need a look. If they are final, behavior is identical. Reading SDK_INT should have no side effect worth keeping, but I should probably confirm that. A test should check that each type value still dispatches to the same call with the same arguments. For case 0 that means E receiving the given Format and DecoderReuseEvaluation.